The candidate detail screen's Realm change listener no longer builds against the current candidate and attachment model classes. It reads candidate fields and fills the resume attachment through Java-style getX()/setX() calls, and those calls do not match how the Kotlin model classes now expose their data, so the references fail to resolve. I need the listener to compile again against the models as they stand. Job title, rating, status, lock, phone, location, mail and resume handling must behave exactly as before, because any change in behaviour would be a regression for recruiters on this screen.

When a candidate query result arrives, `ChangeListener.onChange` copies the resume id, name and type onto the activity. It fills in the job title, truncating it at 30 characters with "...", and picks a star drawable for ratings "1" to "5" or the n/a drawable for null or "null". It sets status text and status clickability, shows the lock icon only for the string "true", and builds phone, location and mail handlers. Every one of these reads goes through calls like `getResumeId()`, `getCurrentJobTitle()`, `getRating()`, `isLocked()`, `getCity()` and `getEmailOptOut()`. The resume attachment is filled through `setAttachmentId`, `setAttachmentName` and `setCategory`.

`CandidateListItemRespo` is a Kotlin class whose data sits in `var` properties such as `resumeId`, `rating`, `isLocked`, `city`, `phone` and `emailOptOut`. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so `getRating()` or `isLocked()` do not resolve from here. The model is also changing: `candidatesStatus`, `currentJobTitle`, `firstName`, `lastName` and `candidateID` become `@JvmField`, with explicit `getCandidatesStatus()`, `getCurrentJobTitle()` and similar functions added for callers that want a method. Mixing both styles in this listener would be confusing. So in this listener I'll use plain property access everywhere: `candidateFilterRespo.rating`, `.isLocked`, `.currentJobTitle`, `.candidatesStatus` and so on. On a `@JvmField` property that reads the field directly; on an ordinary property it goes through the generated getter. Either way the value is the same.

I could instead keep calling the explicit get functions where they exist. But they exist for only five fields, and adding one per field to the model just to satisfy this file would bloat the class. Property syntax is the idiomatic route and works uniformly. For the attachment, I'll assign `attachmentId`, `attachmentName` and `category` directly. I still need to confirm that `AttachmentRespo` declares those as mutable Kotlin properties with matching types for `attachId`, `resumeName` and `resumeType`.

The subtle part is keeping every condition byte-for-byte equivalent. `currentJobTitle` is a mutable property, so there is no smart cast after `isNullOrEmpty()`. The `!!` before `.length` and `.substring(0,30)` therefore stays, as does the `< 30` bound, which differs from the name check's `<=`. The string templates `"${candidateFilterRespo.phone}"` and `"${...mobile}"` still turn a Kotlin null into "null", so the both-missing check keeps working. The location check still only disables the icon when city, country and state are all the literal text "null". The fallback still takes `state` unchecked. The mail condition still compares `emailOptOut`, `email` and `isLocked` against strings, exactly as today. The rating chain's odd ordering, with "5" checked before "4", is harmless and I'll leave it.

Other callers need a look. Anything else in this file that touches first or last name, in the part around the name truncation, should use property access too. Java callers of the candidate model now rely on the explicit getters for the `@JvmField` fields. Other listeners reading `SearchCandidateResult` or `ContactListRespo` will also need their references updated to the renamed lower-camel properties, and probably do so in the same sweep.

A test should build a `CandidateListItemRespo` with controlled values, push it through `onChange`, and check the views. Job titles of 29 and 30 characters should land on either side of the truncation. The rating "null" and a real null should both show the n/a drawable. A null phone and mobile should disable messaging. Location values of "null" versus empty should behave differently. `isLocked` of "true" versus "TRUE" should show the lock only for the first. An opted-out candidate should hide the compose button. The resume click should also be checked to carry the expected attachment id, name and category.